On Android 12 and newer, AlarmReceiver fails when it tries to cancel the legacy daily alarm. It builds its PendingIntent with flags 0, which declares no mutability and is rejected there. The receiver needs to work on these releases so the old daily alarm is still cleared.

On Lollipop and above, AlarmReceiver rebuilds the broadcast PendingIntent for AlarmReceiver with request code 101 and passes it to AlarmManager.cancel. It creates that PendingIntent with flags 0. From Android S, every PendingIntent must declare whether it is mutable, so the getBroadcast call probably throws before cancel ever runs. To fix it I pass PendingIntent.FLAG_IMMUTABLE, because nothing fills in or changes this intent later. Cancelling still works: the PendingIntent is matched on the intent and the request code 101, not on the mutability flag. FLAG_IMMUTABLE exists from API 23, so on older Lollipop devices the system should ignore a flag it does not know. Adding an SDK branch here, as DictionaryHelper does, would add clutter and gain little.

The test needs to cover the real sequence. It schedules an alarm with a broadcast to AlarmReceiver using request code 101 and FLAG_IMMUTABLE. It then calls onReceive and checks that AlarmManager has no alarms left scheduled. That proves the immutable PendingIntent matches an alarm set with the same request code 101 and FLAG_IMMUTABLE, and cancels it.